Two HTTP paths each carry their own code for reading a response body into a string. The config request uses one routine and the span upload uses a separate inline loop. The copies differ in small ways, such as buffer size, and could drift further apart. Both should read response bodies through the project's single shared text-reading utility, keeping the behaviour they have today: UTF-8 text, with the stream closed afterwards.

Right now `ConfigFetcher` has a public static `readText(InputStream)`. It wraps the stream in try-with-resources, copies it through an 8192-byte buffer into a `ByteArrayOutputStream` and decodes the bytes as UTF-8. `UploadSpanExporter` does the same work inline with a 1024-byte buffer, only to log the reply at debug level. I want both to call `AssetReader.readText(connection.getInputStream(), null)` from the util package. Then `ConfigFetcher`'s helper and the now-unused `ByteArrayOutputStream`, `InputStream` and `StandardCharsets` imports can go in both classes. I'm not making `UploadSpanExporter` call `ConfigFetcher.readText`, because that would tie an exporter to a config class. Since `readText` is public, I still need to check for other callers before deleting it.

The behaviour has to match exactly. Passing null for the second argument only works if `AssetReader` treats null as UTF-8, or at least as a default that doesn't change decoding. It must also close the stream it is given, since both current paths close theirs. I need to confirm both points in `AssetReader` rather than assume them. A test should pin down multi-byte UTF-8 characters that straddle buffer boundaries, an empty body giving an empty string, the stream being closed afterwards, and an `IOException` still reaching the existing catch blocks.